The test backend helper class is hard to read. The small helpers that tests lean on most, waiting for a repository result and registering a user the way the register screen does, are scattered: some sit in the middle of the dialog helpers, and the raw HTTP helper they depend on is at the very bottom. The doc comment on the result-waiting helper also promises a "10 s at most" limit that the helper itself does not set. I want the class reordered so related helpers sit together and read top to bottom, with that comment made accurate. Behaviour must not change.

Today the class puts the generic waiting helpers near the top, then the dialog wheel picker helper, then register and await, then the repository and login helpers, and finally the private post method at the end of the file. Someone reading register sees a call to post and has to scroll to the bottom to learn how it builds the request: the server's url, BackendStub.API with its leading character dropped, the "app-user-login/" segment, a JSON body, and then the "data" object taken out of the parsed answer. await sits apart from waitFor, even though it is just waitFor plus a read of result.getValue().

Nothing here is broken. The need is readability, and that matters in a helper that many test classes copy patterns from. The natural order is waiting primitives first, then await as the thin wrapper over waitFor, then the registration flow and the HTTP helper it relies on, and only after that the frame-waiting and dialog helpers. So I plan to move await, register and post as a block to sit right after the first waiting helper, ending just before waitForFrames, and to drop their old copies further down.

The await comment says the result comes "10 s at most". That bound is not in await. It only calls waitFor with a condition on result.getValue(), so any limit belongs to waitFor, and I would have to check waitFor's body to confirm the figure. Repeating a number in a second place means it can drift from the real one. I will reword the comment to say the helper returns the answer once it has arrived and leave the timeout to waitFor's documentation. I could move the number into waitFor's comment, but that is a separate concern, and I would rather not touch a method I am not otherwise changing.

I am also reordering imports slightly. ResultData and BackendStub move up beside the JSON imports, because the relocated helpers now appear early and use them. TimeUnit goes after BooleanSupplier. The set of imports stays exactly the same, so there is no compile risk. I am not running an import sorter, because that would reshuffle more lines than this change needs.

The edge cases are all about keeping behaviour identical. post stays private static and keeps its try-with-resources around the Response, so the body is still closed. register still sends send_sms with type user_register, then register with areaCode 86, the code from server.lastSmsCode(phone), and the caller's credentials fragment spliced in raw, which must already be a valid JSON member. await still loops on a non-null value, so a repository that posts null would still hang until waitFor gives up; that is unchanged and out of scope. Static methods in Java do not depend on declaration order, so callers elsewhere need no edits.

No new test is needed, because nothing new happens at runtime. The existing test classes that call TestBackend.register, await and the login helpers are the check. They should compile unchanged and pass exactly as before. If any of them failed after this change, that would point to a copy mistake in the moved bodies, for example a changed URL segment or JSON key, and not to a design issue.